The settings screen has a "cooperation" entry, but tapping it does nothing. Users who want to learn about partnering with us have no way in from settings. Tapping it should open the cooperation page with the same slide transition the other settings entries use.

SettingActivity wires its click listener onto back, changepwd, feedback and logout, and onClick switches on the view id. The feedback case starts FeedBackActivity and then calls overridePendingTransition(R.anim.out_from_left, R.anim.in_from_right). The cooperation view is never handed the listener, so a tap on it goes nowhere. A cooperation screen, CooportaionActivity, probably already exists in the mine package. Its name is spelled oddly, but the tests refer to it by that name, so I keep it.

I register R.id.cooperation in the same block of findViewById calls and add a case that starts CooportaionActivity with the same transition as feedback. Doing it inside the existing switch keeps the screen consistent and avoids a separate anonymous listener. The layout and the manifest still need a check that the id exists and that the activity is declared. A test should click cooperation on the settings screen and assert that the next started activity is CooportaionActivity, just as it does for feedback.